After a session alert or a retry of the product check-type retrieve (TAG_API_CMD_GRP_3_PROD_CHK_TYP_RETRIEVE), the edit-product screen re-fetches the check-type data but never reloads its list, so the user sees stale or empty content. The screen should refresh normally once the retry succeeds.

Right now, in the onSession branch of the alert handler, the code takes cmdGrp3?.controlSessionRequest as the new controlSession, shows progress, and calls getProdChkStkTyp. Its callback only calls dismissProgress, and the comment there says outright that the list is not reloaded. The "TAG_API_CMD_GRP_3_PROD_CHK_TYP_RETRIEVE" retry case does the same thing: it fetches and then only dismisses the dialog. In both paths the new data is never shown.

The fix is to call onPost() inside both getProdChkStkTyp callbacks, just before dismissProgress, and to update the comment to match. I'm using onPost because it is probably the method this activity already uses to populate the list after the fetch. That keeps the retry paths in line with the normal load flow, rather than adding separate refresh code. I should check that onPost is safe to run more than once, for example that it doesn't duplicate list items or listeners. A test should check that after a session alert, and after the retry tag fires, the list shows the freshly retrieved data and the progress dialog goes away.